Our quiz screens each name their startup steps differently: one reads the intent, another loads a category, and it is unclear whether a screen wants the footer ad. I want one consistent set of steps that every screen follows, so that new screens slot in without guesswork.

This kanji-kaki gallery screen overrides `readIntent` to set `dataSource` and `getLayoutId` to supply its layout. `getStyle` dereferences `dataSource`, so it depends on intent reading running first. Because `BaseQuizActivity` is moving to a single hook contract, this screen has to follow it. Under that contract, `loadIntentExtras` and `getLayoutResId` replace the old names. Each screen also states its footer ad through `shouldShowFooterAd` and builds its views in `setupContent`. I am renaming rather than keeping the old names as aliases, because two parallel contracts would keep the confusion alive. I also update the `getStyle` comment so it names the new hook.

This screen needs the footer ad, so it returns true. It builds nothing beyond the layout, so `setupContent` stays empty. `isBackEnabled` loses its `@Override`, probably because the base no longer declares it. I need to check whether anything still calls it. The sibling `GalleryKanjiKakiQuestionsActivity` gets the same edits.

A test should pin down the ordering: `loadIntentExtras` must run before `getStyle` and `setupContent`. It should also check that the footer ad appears on this screen.